Every view model builds its localized text map by hand, stacking its own chain of flow wrappers, mappers, fallbacks and adapters over the language source. These chains differ from screen to screen and are hard to follow. Screens should get the current language map from the language use case in one consistent way.

In PermissionViewModel, listLanguageLive reads languageAsyncUseCase.appPreferences.languagePreference and turns it into a flow with toFlow. It then runs it through buildLanguageFlow and toFlowAdapter, wraps the result in LanguageMapFlow and FlowSource with 1 as the second argument, and passes each value to setIfNotEqual. The other view models each do the same job with a different set of helpers, and not all from the same source. Some start from repository.languages(), some from observeLanguage(), some from a preference. So the question of which source and which fallback a screen uses depends on which file you open.

I'll have the use case own that pipeline and expose it through execute(). Each view model then just collects languageAsyncUseCase.execute() into setIfNotEqual, and the wrapper imports go away. The important thing to check is that execute() emits the same map the old chain produced. That includes any fallback, and probably whatever the second argument 1 controlled. A test should pin down that a language change still reaches listLanguageLive, and that an equal map does not re-emit.